FileInfoDialog does not build. Several of its imports point at packages that no longer hold those classes, such as the utilities, the null-check helpers, the row binding, the dialog base class and the coroutine dispatcher. The dialog also reads its arguments through a field it cannot reach. The icon-loading line calls a method on the app's resource class instead of on the image request it just built, so the file or folder icon never reaches the image view. The dialog should compile against the current locations and show its icon again.

Right now FileInfoDialog imports AppUtils from app.util2, Intrinsics from checks, DataRowBinding from rowbinding, CoroutineDispatcher from scheduling, and extends BaseDialogFragment from the fragment package. Sibling dialogs are being moved to the same set of locations: app.util.AppUtils, runtime.Intrinsics, the binding package, and the shared dialog base q_2 in p1, though LanguageSelectionDialog keeps app.util2.AppUtils. ValidQrDialog, SelectedFilesFragment and LanguageSelectionDialog all move to that base. For consistency, I point this dialog at the same places. CoroutineDispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I keep IoDispatcher from scheduling, along with the other coroutine and formatting imports. The binding class in the binding package still exposes image, fileNameValue and timeText, so the field accesses in onViewCreated keep working.

onViewCreated reads `this.arguments` directly. I switch it to getArguments(). That is the public accessor, and it does not rely on the new base class exposing a field. The behaviour is unchanged: a null bundle, or a bundle with no "path" string, still leaves the layout's default texts.

The Glide line is the real bug. The code builds requestBuilder with the folder or image placeholder chosen by file.isFile(), then calls R(...) on com.telrilio.filetransfer.R instead of on the builder. So the request is never started into the ImageView, and that line does not compile either. The fix is to call requestBuilder.R on the binding's image. The @Override comment still says BaseDialogFragment. It is only a comment, so I leave it. I should still check that q_2 declares onViewCreated(View, Bundle) and onCreateView. A test should open the dialog with a file path and with a folder path, check that the name text is set and that a request reaches the image view, and open it with no arguments to check the default texts stay.